The shared router base class is named `PrilaRen`. The name says nothing about its role and makes the many routers and presenters built on it hard to read. It should get a descriptive name that says it is a plugin-capable router. All subclasses should be updated so nothing else changes.

`SessionRootRouter` extends `PrilaRen` from the `prilaren` package, passing `interactor` and `viewManager`, and also implements `RootRouter`. Many other routers, presenters and controllers inherit from the same class. Some use a two-argument form and some a three-argument form with `viewDetails`. The name `PrilaRen` is unclear and tells a reader nothing about what the class does, so I am renaming it to `PluginRouter`. I am keeping the `prilaren` package, because moving it would touch far more than the naming problem needs.

This is a pure rename. Constructor arguments and their order stay exactly as they are. Several subclasses pass `viewManager` before `viewDetails` on purpose, and I must not reorder those calls. Every import and superclass reference has to change, and KDoc comments that mention the old name should change too. There is nothing to test beyond the build. If it compiles, no `PrilaRen` reference is left, and a search should confirm it.